The shared fields that edit and copy/cut handlers inherit from the document view extension base are being renamed across the project. This handler still uses the old names, so it no longer builds. It needs to follow the rename while keeping its save-as, export and gallery-insert behaviour exactly as it is.

Today `initHelpers` builds a `ClipboardHelper` from `activity` and `docInfo` and a `SaveAsEditTabletController` from `host`. `onExtraEvent` handles type 2 with an `ExportHandler2` and type 23 with a `SamsungGalleryInsert`, stores each in `exportHandler`, calls `launchExport(args)`, and passes every other type to the superclass. The base class fields are now `docHost`, `docEventHandler` and `passwordHelper`. `EditActionHandler` and `DocEditFunction` move to those names too, so this class has to match.

I am doing a plain rename and keeping the same objects, switch cases and fall-through, rather than reworking which field holds what. `passwordHelper` is an unclear name for a field that holds export handlers, but renaming it again would mean touching every sibling class. I still need to check that the declared types of `docEventHandler` and `passwordHelper` accept a `SaveAsEditTabletController` and these export handlers. A test should confirm that types 2 and 23 still reach the right handler with the args unchanged, and that other types still go to the superclass.